It isn't guaranteed that reusing one TaskManager.TaskBarrierExecutor for a second batch runs only the tasks added since the last barrier. If earlier tasks ran again, callers reusing an executor would repeat side effects. This needs a regression test so it stays that way.

The executor is used by calling put with a SimpleTask, chaining runBarrierTask with a completion callback, and then idling the main looper until the callback fires. The existing test covers a single batch. No test yet covers reuse. The risk is that the internal collection of pending tasks is not cleared after a barrier completes. Then a second runBarrierTask would run the first batch's tasks again. I still need to read the executor to confirm how it is cleared. I am adding a test rather than changing behaviour, so that reuse is pinned down either way.

The test counts runs of the first task and completions of the barrier. The completion callback probably arrives on the main looper, so each wait idles the shadow looper and sleeps briefly. The loop is bounded at 200 iterations so a broken executor fails the test instead of hanging it. I wait for the first barrier to finish before putting the second task, so the two batches cannot overlap. The assertions are that both barriers complete and that the first task ran exactly once.